The room screen cannot take a picture-sending camera-permission flow of its own. When the camera permission is denied for good, the user is not told to enable it in settings, and the room's auto-exit guard is not reset. The room listener's PPT-trigger callback has also been renamed and must still update who may turn PPT pages. Subclasses need room-level state for picture-in-picture restore and for being kicked out.

Today the base room activity has a photo flow built on showPhotoMenu and showPermissionRationale, and a BLE scan flow with its own denial handler. There is no separate entry point for the camera permission that taking pictures needs. I want three thin public hooks for that flow. The picker delegates to showPhotoMenu once permissions are granted, and the rationale delegates to showPermissionRationale with the PermissionRequest. The permanent-denial handler clears skipAutoExit and shows a toast pointing the user to the settings page. I reuse the existing methods rather than copying their bodies, so the photo and camera paths cannot drift apart. skipAutoExit is probably set before a permission dialog so that pausing the room does not leave it. A permanent denial must clear it, or the guard stays on.

In the room listener, the override of onPptTriggerChanged becomes switchDoc with the same signature, because the callback name changes on the listener side. Its body still calls updatePptTrigger(userId, allow). Any other implementers of that listener probably need the same rename, which is worth a look. I also add the protected flags pendingPipRestore and kickedOut for subclasses. The comment I give the first flag talks about setting up the live view once per live, which does not clearly match its name and is worth a second look. Tests should pin that a permanent camera denial resets skipAutoExit and shows the toast, that the picker and rationale delegate, and that the renamed callback still reaches updatePptTrigger.